The favourite-check and favourite-toggle code in the radio database query class carries leftover clutter. It wraps a single lookup result in a throwaway list and builds content values that are never used. This belongs to a wider lint cleanup across the app, and the behaviour should not change.

In isRadioFavCheck, the favourites entry comes from getRadioCountryListAll with the favourite country code. The code wraps that one object in a new ArrayList and then reads it back with get(0). The `favarr != null` test can never fail, because the list was just built. I'll hold the CountryChDataItem in a local variable and keep only the getCh_info() null check. The old code already called getCh_info() on that element without a null check, so it relied on getRadioCountryListAll not returning null. Dropping the list wrapper keeps that same assumption. It's probably worth a look at that method to confirm it always returns an object.

In the favourite-toggle method, a ContentValues holding IRADIO_FAV is built right after beginTransaction. Nothing in the lines that follow uses it, because the favourite state goes through chInfo.setFavorite(fav). Before deleting it I still need to read the rest of the method and make sure `values` isn't passed to an insert or update further down.

A test should check that isRadioFavCheck still returns true for a saved favourite name and false otherwise.